The receipt-printing routine in the Sunmi printer class is hard to follow and risky to maintain. Local names describe the wrong thing: the layout row's key is called "padding", the total-row flag has a garbled name, the previous item's block id is called "type_id", and the line-wrapping helper carries a misspelt, misleading name. Payment entries are read through positional component accessors, so nobody can tell which field gives the method or the amount. I want the code to read clearly, with no change at all to what gets printed on kitchen or customer copies.

The main print loop walks `listPrintStructure` and, for each row, reads the row's `key` into a local named `padding`, then switches on it. Nothing about that value has to do with padding. It names the section to print: "table_no", "items", "subtotal" and so on. The total rows only set `ischeckPriceOrNot`, and after the `when` a shared block builds the title and value by comparing `padding` against each total key again. Inside "items", `type_id` holds the previous item's `block_id` so a block header prints when it changes. Every one of these names sends a reader the wrong way. I'll rename them to `key`, `isTotalRow` and `previousBlockId`, and update the comments that talk about `type_id`.

The payment section is the worst part. It calls `payment.component6()` to decide between cash, Voucher and card, and `payment.component15()` for the amount. Those are the positional destructuring functions of the payment data class. They silently point at a different field if anyone reorders the constructor. I'll replace them with the named properties `payment_method_name` and `amount`. Before I do, I need to check the payment class declaration and confirm that the sixth and fifteenth constructor parameters really are those two fields. If they aren't, the labels or figures would change, and this work is meant to change neither.

The wrapping helper `calculteNumberOfLines` doesn't count lines. It returns the wrapped text with the quantity prefix and the price on the first line. I'll rename it to say what it does. It's private, so only call sites inside this class need updating: the product line and the five addon branches. I'll search the class for any other caller so no stale reference is left. I'm keeping the same parameter order and the `toNonNullString()` wrapping at each call.

A few smaller cleanups go along with this. `30.toFloat()` becomes the literal `30F` everywhere, including `30F + 10` for the requested-time line. Float plus Int still gives the same Float 40, so sizes don't change. In the ingredient loop, the `extra` and `noo` locals hold " Extra " and "No ". I'll inline those exact strings, spaces included, so "  2 Extra Cheese" and the "No " prefix come out byte for byte the same.

On correctness, the null check on `key` must still smart-cast it to a non-null String for `when (key)` and `key.equals(..., true)`. It's a `val`, so it does. `previousBlockId` is a local `var String?` that no lambda captures, so the `!= null` check still smart-casts before `.equals(orderItem.block_id, ignoreCase = true)`, exactly as with `type_id`. I should also make sure the name `key` doesn't shadow anything that the loop body relies on. I'm deliberately not restructuring the duplicated total branches or the identical if/else in the ingredient printing. Those would be behaviour-sensitive edits, and this pass should stay purely mechanical.

A test should pin down the exact sequence of `printText` calls for a representative order. It should cover the strings, sizes, bold, underline and alignment, for both the kitchen and customer copies. The order should include a block change, addons with quantity above one, "with" and "without" ingredients, and every total row at zero and above zero. It should also have cash, Voucher and card payments, so that a wrong component-to-property mapping shows up as a different label or amount.